The AppLovin integration has magic numbers and naming that make its timing behaviour hard to audit. The SDK-init poll interval is a private 150 ms value in the graph, while the standalone SDK-outcome wait loop uses its own literal 150L, so the two could silently drift apart. The ad pool hard-codes its TTL, backoff base, multiplier, cap, jitter and retry limit. The init routine has an awkward "…Actually" name, and there are throwaway locals and redundant parentheses. Tidy this up so each value has one named source, with no change in behaviour.

Init confirmation has two paths. The graph's SDK init routine, `doInitApplovinSdkActually`, waits up to `SDK_INIT_CALLBACK_TIMEOUT_MS` (8_000 ms). Inside that window it polls `sdk.isInitialized` every `SDK_INIT_POLL_INTERVAL_MS` (150 ms), and the integer division gives 53 checks. A separate helper, `awaitSdkOutcome`, runs its own loop with no timeout and calls `delay(150L)` until either the callback deferred completes or the SDK reports itself initialized. The two intervals match today only by coincidence. Nothing links them, and the graph's constant is private, so the helper could not use it even if someone tried.

The simplest fix is to make `SDK_INIT_POLL_INTERVAL_MS` internal and have the helper use `AppLovinGraph.SDK_INIT_POLL_INTERVAL_MS`. The helper is already internal, so module visibility is all it needs. Widening to public would expose the value outside the module for no reason. Moving the constant into a shared constants location is another option, but that spreads an init detail away from the class that owns the init timeout, and it would split the two init constants, which belong together. The timeout itself stays private because only the graph uses it.

While I'm in the init path, I'll rename `doInitApplovinSdkActually` to `doInitApplovinSdk`. The "Actually" suffix only separates it from the deduplicating wrapper, and the wrapper's owner/deferred logic already shows which function is which. Two comments name the old function: the note before `sdkReady = true` about `setHasUserConsent`, and the note saying the routine turns every throwable into `Err`. Both need updating, or they will point at a function that no longer exists. Inside the poll block, the `pollInterval` local just renames the constant, so I'll use the constant directly for both the check count and the delay. The doubled parentheses around `app.applicationInfo.flags` in the two `FLAG_DEBUGGABLE` checks go too. In `releaseNative`, the `branch` local holds one fixed string, so I'll put it straight into the log message. The emitted text must still end in `branch=destroy+refill(always)` so anyone grepping logs sees no difference.

The ad pool has the same problem on a larger scale. The one-hour TTL is written as `60 * 60 * 1000L`. The backoff uses a 10_000 ms base, a `2.0` multiplier, a `5 * 60 * 1000L` cap and a ±20% jitter built from `0.2 * 2`, and the pool goes Dead once `errorCount > 10`. I'll swap each of these for a named constant imported from the core package, keeping the same values and the strict `>` comparison. The jitter helper can become a single expression that still yields a factor in [0.8, 1.2). I'll update the TTL comment so it cites the constant and not the millisecond figure.

Edge cases: integer division of the timeout by the interval must still give 53. The early returns from `withTimeoutOrNull` stay as they are. The helper's loop condition is untouched, so its lack of a timeout is unchanged. In the pool, a compounding jitter still multiplies the previous delay, and the retry comparison has to stay strictly greater-than, not greater-or-equal.

Tests should pin the behaviour, not the refactor. The graph and the helper should poll at the same interval. The init poll should run 53 checks within the timeout. The `releaseNative` log line should be byte-identical. In the pool, the first failure should produce a delay between 16_000 and 24_000 ms, delays should cap at 300_000 ms, the pool should turn Dead exactly on the 11th consecutive error, and a loaded entry should expire one hour after load completion.